When saving an edited image fails, the save flow behaves as if it succeeded. It still records the image path, runs the follow-up steps, and reports a success state. Even when an exception is caught, no failure state is published. A failed write should show the failure UI and publish a failure state, so observers of the save state are not left waiting or misled.

Right now the coroutine calls MediaTransfer.saveBitmap and posts the b_2 UI task only when that returns true. Everything after it runs either way: setting EditSaveActivity.imagePath, logging, the later steps, and posting 1 to stateLiveData. So a false return from saveBitmap still ends in state 1. The catch block posts the DeferredTask(activity, 2) failure task but never updates stateLiveData. Anything observing that LiveData probably stays on whatever state it had before, which is likely a "saving" state.

I'll add an else branch on the saveBitmap result. It posts the same DeferredTask(activity, 2) that the catch uses, posts 2 to stateLiveData, and returns Unit.INSTANCE early, so imagePath and the later steps are skipped. I could throw inside the branch to reuse the catch path, but an explicit return is clearer and avoids treating a normal false result as an exception. I'll also post 2 in the catch so both failure paths publish the same state, and update the comments to match.

Tests should check that a false saveBitmap leaves imagePath unset, posts 2 and never 1, and runs the failure task. They should also check that an exception posts 2, and that a successful save still posts 1.